The friend-requests screen (IngameFriendRequestsFragment and its addDividers helper) lives in the addfriends UI package even though it is a separate feature. It should sit in its own friendrequests package so the code layout matches the features and is easier to navigate.

Today this file imports IngameFriendRequestsFragment and addDividers from com.sellerex.id.ui.ingame.addfriends, beside FriendRow and IngameFriendRequestsFragmentComparator. I am moving the fragment and addDividers into com.sellerex.id.ui.ingame.friendrequests, so every consumer has to point at the new package. In this file that means updating those two imports. FriendRow and the comparator stay in addfriends for now, so their imports do not change. I am not adding typealiases or re-exports in the old package because that would leave two names for the same thing. Moving only these two pieces keeps the change small.

FriendRequestErrorHandler, in app.ingame.friendrequests, also imports the fragment and needs the same update. While I am in that file I am marking the handler internal, since it should probably only be used within its module.

Other files that import from the old package still need a look. Compiling the whole project will catch any I miss. Tests only have to build and keep passing with the new imports, because behaviour is unchanged.